The tile and panel overlay layouts are harder to read than they need to be. The value passed to `setCurrentPage` is a colour, the same kind of value `ThemeColors.getColor()` supplies when the views are built, and it goes straight into text colours, background colours and drawable tints. Yet inside these overrides it is called `currentPage`, which suggests a page index. Each layout also keeps a public field that just points back at itself and adds its children through it. Make these classes say what they actually do, with on-screen behaviour exactly as it is now.

Right now `LargeTileLayout`, `SmallTileLayout`, `ThreeRowPanel` and `FourRowPanel` all extend `OverlayFrameView` and override `setCurrentPage(int currentPage)`. Each override calls super and then hands that int to `setTextColor`, to `setBackGroundColor` for the `ThreeRowPanel` divider, or to `tintDrawable` along with `R.mipmap.waves` or `R.mipmap.anchor` in `LargeTileLayout`. Nothing treats the value as a page number. The comment in `LargeTileLayout` already admits it is the same argument that takes `ThemeColors.getColor()` when the views are built. Someone reading the signature would still assume an index, and the comment exists only to undo that impression.

The second problem is the self-reference fields: `public LargeTileLayout root = this`, `public SmallTileLayout root = this`, and `self = this` in both panels. Every `addX`/`createRowX` method calls `root.addView(...)` or `self.addView(...)`. That is the same as calling `addView` on the instance. The extra public field only adds a name to look up and a mutable handle that outside code could reassign. These layouts extend a FrameLayout-style view, so an unqualified `addView` reads naturally.

I'll rename the override parameter to `color` in all four classes and update the comments to match. The `LargeTileLayout` comment now says color goes into the `ThemeColors.getColor()` slot. The `ThreeRowPanel` divider comment currently says "page changes recolour its background", and that should say the colour goes to the background. I'm keeping the method name `setCurrentPage`. Renaming the method would change the `OverlayFrameView` contract and every call site, and that is a bigger job than making these bodies readable. The parameter name on the base class probably deserves the same rename, so I'll look there too. For the fields, I'm deleting them outright and calling `addView` directly. I could keep them and mark them deprecated or private, but nothing in these classes needs the indirection.

Before deleting I have to search the project for outside uses of `.root` or `.self` on these four types. The fields are public, so another class may reach into them. Any such caller would switch to using the instance itself. `root` is also a common name, so I need to confirm I'm matching these classes and not some unrelated `root`. The `addView` overloads stay the same. `ThreeRowPanel.createRowOne` and `SmallTileLayout.addLeftColumn` use the width/height overload, and the other methods pass a `FrameLayout.LayoutParams`. So margins, sizes and stacking order are unchanged.

Edge cases are few because nothing changes at runtime. The null guards in each `setCurrentPage` stay as they are, so calling it before the child views are built still skips the recolouring. `LargeTileLayout` still keeps one shared `params` field that each add method reassigns before use. The order in which children are added still decides how they overlap inside the frame.

A test should pin down that behaviour is identical. After building each layout, the child count and each child's `LayoutParams` margins and sizes should match the current values. For `LargeTileLayout` that includes the top-left wave's right margin of `unitWidth * 291 / 456` and the anchor's left and right margins of `unitWidth * 178 / 456`. Calling `setCurrentPage` with some colour should set that colour as the text colour of the text views. On `ThreeRowPanel` the divider should get it as its background. On `LargeTileLayout` the waves and the anchor should each be tinted with their own mipmap.